Our preference helper classes open their files by calling getSharedPreferences with a bare 0 as the mode argument. Nothing at the call site says that this means a private file, so a reader has to know Android's constant values to see how the data is kept. That matters because these files cache per-user data such as subscriptions, sign-in info, tags and device tokens. We want every such call to state its mode by name. Stored data, key names and all read and write behaviour must stay exactly as they are now.

Every getter and setter in this subscribe-param helper calls getSharedPreferences with MAIN_FRAGMENT_MAIN_SUBSCRIBE_PARAM and a literal 0. The file is reopened on each call, and the class keeps no state. The methods cover the subscribe list, the default list, the lunbotu object, the square and push details, the detail list, the follow count, and two system-time strings. The comment at the top of the list getter already says "Mode 0 is MODE_PRIVATE". That comment is the only place in the class where the meaning is written down. The same bare-0 pattern appears in the other preference helpers, for example UsercommonSharedPreference, UserSubscribeListSharedPreference, IdolMovieLibrarySharedPreference, UserSignInInfoSharedPreference, UserTagListParamSharedPreference and the two classes that store the web-view browser token.

The problem is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so I plan to swap the literal for the named constant at every call site. The compiled value stays the same. The same file is opened with the same mode, and nothing on disk moves or changes format. I am not adding a shared helper to open the file. That would save a line per method, but it would change the structure of about thirty methods across many classes and make the change harder to review. A one-token swap per call is easy to check mechanically.

This change must leave the quirks the comments describe untouched. The list keys join the user id with no separator, while the square, push, lunbotu, follow-num and time keys use "_". If either form changed, existing cached values would be orphaned. Null or empty inputs mostly write "" instead of removing the key. The detail-list setter writes nothing at all for a null or empty list. getSystemTime defaults to "", while getsubscribeNewSystemTime defaults to "0". I am editing only the mode argument, so key strings, default values and the commit calls stay as they are.

Context must be imported in every file I touch. In this class, Context is already a parameter type, so it is already imported. The token getters and setters reach the file through IdolApplication.getContext(), so I need to check that each of those classes imports android.content.Context. If one does not, the build fails. The other helpers already take Context parameters and should be fine, but I will confirm that each one compiles.

"Further files change too" means I should search the whole project for getSharedPreferences calls that pass 0, so no bare literals remain. I also want to avoid changing any call that deliberately passes a different mode. If any call passes something other than 0, replacing it with MODE_PRIVATE would change behaviour, so only literal zeros get swapped.

For tests, the useful check is a round trip against the same preference file before and after the change. A value written with mode 0 must read back through the MODE_PRIVATE path. Specifically, a subscribe list stored under the no-separator key for a given user id must read back equal. The follow count must still default to 0, getsubscribeNewSystemTime must still return "0" when unset, and getSystemTime must still return "". A simple assertion that Context.MODE_PRIVATE equals 0 documents the equivalence the whole change relies on.